The Helm app store marks a catalog chart as installed whenever some installed chart name merely starts with its name and a dash. Installing "nginx-ingress-controller" therefore shows "nginx" as installed. Separately, changing the namespace selector does not refresh the store listing. Both should behave correctly.

Today chartMatches accepts an installed chart if it equals the catalog name or starts with the name plus "-". Helm reports installed charts as "<chart>-<version>", so the prefix test meant to cover the version suffix. But a chart whose own name extends the catalog name passes the same test, as "nginx-ingress-controller-1.0.0" does against "nginx". I keep the prefix check and also require that what follows the dash looks like a version: an optional "v", then a digit, then anything. I prefer this to splitting on the last dash, which gets tripped up by prerelease suffixes that contain dashes. One edge case stays: a chart named like "foo-2thing" would still match "foo", and I accept that.

The other HelmAppsView, with its public static isChartMatched, has the same prefix logic, so I'll change it the same way to keep the two consistent. A test should pin down that "nginx-15.0.2" matches "nginx" and that "nginx-ingress-controller-1.0.0" does not. Separately, renderStore currently reacts to the search field but not to namespaceSelector. Installed state probably depends on the namespace, so I'll add a listener on the selector's value that calls renderStore.